Java call sites that center text build the alignment through an unclear helper type (`new ko3(3)`) instead of a real Compose `TextAlign`. That makes the intent hard to read and ties the code to an opaque class. Java callers need a way to get a properly typed `TextAlign` value.

`TextAlign` is a Kotlin value class, so Java can't name its constants directly. The usual route is the mangled `box-impl`, and Java can't call that. Today the text call sites in `DetailHeaderContent` and `PlayerUtils` pass `new ko3(3)` for centered alignment. What `ko3` is stays unclear, and I'd rather not depend on it. `ValueBoxes` already exists to hand Java boxed value-class instances, and it already has `keyCode` for reading the code of a boxed `Key`. So I'm adding a `textAlign(int)` factory there that returns the matching constant as `Any`. Callers cast it to `TextAlign`. The mapping is 1 Left, 2 Right, 3 Center, 4 Justify, 5 Start, 6 End, and any other value falls back to `TextAlign.Unspecified` instead of throwing.

The three centered call sites become `(TextAlign) ValueBoxes.textAlign(3)`. Other uses of `ko3` probably need a look too. A test should check each code from 1 to 6 against its constant, and check that 0 and out-of-range values give `Unspecified`.